HttpOperate.request callers choose the HTTP method with bare integers: 2 almost everywhere, 1 in one startup call, and in one activity an unrelated timeout constant. Readers cannot tell which method a call uses, and misuse goes unnoticed. Every call site should state its method by name, with behavior unchanged.

Today every HttpOperate.request call in HomeFragment passes a literal 2 as the third argument. That covers the two callback-style requests and the mycamlist request, which sends a null body. The same pattern repeats across the app. StartPageActivity passes 1, and DeviceAddWiFiActivityBak passes TIMEOUT_SHOWDIALOG, which is probably a mistake: it only works if that constant happens to equal the POST code, and I still need to check its value. The root problem is that the method is an untyped int, so nothing ties a value to a meaning.

I'll have callers use named constants on HttpOperate: METHOD_POST for 2 and METHOD_GET for 1. I could wrap the calls in separate post and get helpers, but that would change the signature for every caller. Constants keep each call site a one-token edit. The changes need to cover every caller, including the fully qualified ones in StartPageActivity. A test should pin METHOD_POST to 2 and METHOD_GET to 1, so that request dispatch stays identical.